The horizontal list view ignores its own padding. The first child is drawn flush against the left edge instead of inside the left padding, and the scrollable content width leaves out the padding. A padded breadcrumb bar therefore looks wrong. Items should start inside the padding and scroll correctly.

In onMeasure, contentWidth starts at zero and then only adds up the children's measured widths. In onLayout, the first child is placed at -offset. Padding is never taken into account, so a HorizontalListView given paddingLeft still puts its first child at x=0 when offset is zero. The scroll range also comes out short by the horizontal padding. I could shift the children's positions in dispatchDraw or wrap them in an inner container, but the cleanest fix is to count the padding where positions and extents are already computed. I will seed contentWidth with getPaddingLeft() plus getPaddingRight(), and start the layout cursor at getPaddingLeft() minus offset.

Whatever clamps offset against contentWidth and the view width probably gets the right bounds from this without further edits, but that still needs a check. Vertical padding stays out of scope because children are still laid out from y=0. The test should open a breadcrumb path and let the main looper run so layout completes. It should then assert that the first crumb's getLeft() equals the bar's getPaddingLeft().